Some of the app's screens use variable and parameter names that misdescribe what they hold, which makes the code slow to read. In the medical list screen, the string that picks which kind of medical entry to open is named as if it were a class name, and the record id uses an unclear underscore-prefixed name. Some locals are also declared and then assigned on the next line for no reason. I want these names to say what the values are, with no change in behaviour: the same entry opens with the same title and id, and new entries still open blank.

In the medical list screen, the list's item click handler looks up a RealmMedicalItem by id. It then checks the doctor, history, medication and vaccination links in that fixed order. For the first link that is set, it fills three locals: an entry title, an `_id` taken from the linked record, and a `className` holding one of four strings such as "MEDICAL_ENTRY_DOCTOR". It calls `startDetailsActivity` only when all three are non-null. The add-entry dialog does the same kind of mapping: it compares the chosen label against the four ITEM_ constants, sets `className`, and calls `startDetailsActivity` with a null id. That method passes everything to `IntentUtils.createBundleForMedicalEntry` and opens NewMedicalEntryActivity.

The trouble is with the names, not the logic. `className` never holds a Java class name. It holds a key that tells the entry screen which kind of medical record to show. Anyone reading `startDetailsActivity(className, ...)` next to `startActivityAnimated(NewMedicalEntryActivity.class, ...)` could easily think a class is being chosen dynamically. `_id` is an odd name for a local and says nothing beyond "some id". The `medicalItemsList` declaration is also split from its assignment for no reason. So I'll rename the type key to something that names a medical entry type, rename the id to entry id, and fold the declaration into its initialiser. The same names go into the `startDetailsActivity` signature so that both callers and the method read the same way.

I'm deliberately not turning the four strings into an enum or constants here, even though the repeated literals in two places suggest it. Those strings travel in a bundle, and the receiving screen probably compares them by value. Changing their form would reach into IntentUtils and the entry activity, and would no longer be a pure rename. Keeping the literal values byte-for-byte identical means the bundle contents cannot change.

The edge cases are the ones the current code already handles, and I must leave them exactly as they are. The link order stays doctor, history, medication, vaccination. A linked record whose id is null still results in no navigation, because the three-way null check stays. The dialog still passes null for the id to mark a new entry, and it still dismisses whether or not a label matched. Since I'm only renaming locals and parameters inside one class, nothing outside the file can observe the new names. The doc comment on `startDetailsActivity` still talks about "class name" and "four class names", so I'll check whether that wording should follow. The parameter name inside `createBundleForMedicalEntry` probably still says className too, which is worth a look.

The same cleanup applies elsewhere in the app, and I'm doing it alongside this. The country list gets the same declaration folding. The country detail and subcategory factories take a `countryId` instead of a misleading `propertyId`. The simple content screen renames its HTML prefix from `encoding`. The settings screen fixes the misspelled validation message variable and drops a redundant copy. The travel alerts screen loses its redundant casts and a throwaway class variable. The medical history form gives its AtomicBoolean and linking item meaningful names, and its explanatory comment is updated to match.

Behaviour shouldn't change, so a test should pin the contract rather than the names. Clicking a list item linked to each of the four record types should produce a bundle with the expected type string, title and linked record's id. An item with no links, or with a link whose id is null, should start nothing. Picking each dialog label should produce the matching type string, the label as title, and a null id.